The SDK version string "2024.0.25" is hard-coded in the request interceptor's two header paths and again in the loading screen. It already exists as a private value in AppUtils. The app-disabled screen is launched with a raw extra key, "AppDisabledMode", and raw request codes, 4875 and 4876, in several places. A version bump or key rename can therefore silently miss a spot: headers would report a stale version, or onActivityResult would stop matching. Each of these values should have one source of truth. Behaviour, including the actual header values and codes, must stay identical.

The interceptor builds OkHttp requests with builder.header(...) and the older RequestInterceptor path with request.addHeader(...). Both write "X-Lanravo-Sdk-Version" as the literal "2024.0.25". LoadingActivity also stores that literal via setLastKnownVersionCode. AppUtils already holds the same string in SDK_VERSION, but it is private, so nobody can reuse it. I'll make it public and point all three sites at it instead of adding another constant elsewhere. That keeps one definition and leaves the value unchanged.

The app-disabled launch has the same drift risk. The interceptor sets "AppDisabledMode" and starts AppDisabledActivity for result with 4876. LoadingActivity uses the same key with 4875, sets "IntegrationErrorMessage" for integration errors, and in onActivityResult compares against 4875, 4876 and resultCode 2. These numbers only mean something together, so the names belong on AppDisabledActivity: EXTRA_MODE, EXTRA_INTEGRATION_ERROR_MESSAGE, LOADING_OTA_FAILED_REQUEST, BINARY_DISABLED_ON_INTERCEPTOR_REQUEST and SYSTEM_TIME_PROMPT_RESULT. I'll also name WelcomeActivity's 2455 as FAILED_SSO while I'm in LoadingActivity. AppDisabledActivity presumably reads the extras with the same literals today. That side still needs a look so it uses the constants too, otherwise the two ends could drift apart again.

The no-activity branch in the interceptor, which launches from the application context with FLAG_ACTIVITY_NEW_TASK, only changes the extra key. The constant values have to equal the old literals exactly. Otherwise an in-flight result, or a test that sets the extra by hand, would break.

Tests in InterceptorTest and DisabledTest read the mode with getStringExtra("AppDisabledMode"). They should switch to AppDisabledActivity.EXTRA_MODE while keeping the same expected values, "INVALID_DEVICE_TIME" and "BINARY_DISABLED_MODE". A header assertion against AppUtils.SDK_VERSION would be worth adding.